The user page misbehaves in a few ways. If the page is closed before the live lesson list finishes loading, the late reply still runs against a fragment with no activity, which can crash. On the first load of the all-class feed, the list the fragment keeps for that feed is not filled, so code relying on it sees nothing until more data loads. The update download and the message-read check should use https. Grid rows reused for different lessons should also show the right layout.

The callback for the Livelessontoplist request in UserFragment goes straight into parsing with Gson and then, probably, updates views or builds adapters from getActivity(). When the fragment is removed before the reply arrives, getActivity() is null and that path breaks. The smallest fix is to return at the top of requestSuccess when getActivity() is null. I prefer this to cancelling the request on detach, because the OkHttp wrapper may offer no cancel hook. The test for this adds a fresh UserFragment, removes it at once, and settles, so the pending replies land on a detached fragment.

In the all-class feed handler, the load-more branch adds data to mAllClassAdapter. The first-load branch builds a new BaseVariousRecycleviewAdapter from mAllClassBean but never assigns mAllClassList1. That field probably backs item clicks or later lookups, so it stays stale or null until then. I assign mAllClassBean to mAllClassList1 in that branch. I still need to check whether the load-more path keeps the field in step.

The apk request and the Toaddmessage/messageisread post switch from http to https, since the server probably expects that scheme. Other endpoints, including Livelessontoplist, keep http for now.

homeAdapter needs fixing too. A recycled holder keeps the 194dp banner height and any views an earlier bind added to mRelativeLayoutLive. So the non-banner branch resets the height to 94dp, and children after the first two are removed in each bind. Tests should rebind one holder across positions in both homeAdapter and home2Adapter and check the child counts and the height.